The vivo native ad listener's load callback is hard to read. The local holding the ad content is named exactly like its class, `NativeAdContent`, and the video view local is named `NativeVideoView`, the same as its type. A reader cannot tell at a glance whether a call is on the type or the instance, and inside the anonymous listeners the type name is hidden. The app status local also breaks the usual camelCase style. I want clear, conventional names throughout this callback, with ad loading, CTA selection, video event forwarding and caching behaving exactly as they do now.

The callback takes the first `NativeResponse` from the list and builds a single `NativeAdContent`. It optionally loads the ad mark bitmap into it, and sets the icon, native data, title and description. It picks a CTA string from `getAPPStatus()`, with one branch for 0, one for 1 and one for anything else. It then branches on `getMaterialMode()`: mode 1 needs images, mode 4 sets up a `NativeVideoView` and a `MediaListener`, and every other mode handles images according to the request's source name. The paths that finish hand the same object to `request.onContentReady`, and then it is stored in `manager.mNativeBeans` under the native key. The problem is readability. The local `NativeAdContent` shadows its class for the rest of the method, including inside the bitmap callback and the media listener, so every `NativeAdContent.something(...)` looks like a static call. `NativeVideoView NativeVideoView` has the same issue, and `APPStatus` does not follow local naming style.

I will rename these to `content`, `videoView` and `appStatus`. I considered fully qualifying the type or adding a small helper to build the content. Neither is needed: the confusion comes from names alone, and restructuring the branches would put at risk the early `return`s on the no-image and no-data paths. Those returns currently skip both `onContentReady` and the `mNativeBeans.put`, and that must not change.

The rename has to be complete. `content` is captured by the anonymous `BitmapCache.LoadCallback` and by the `MediaListener`, and it is passed to `ViewRegisterCallback`, so it must keep its `final` modifier. Each occurrence in the media listener callbacks (`onVideoStart`, `onVideoPlay`, `onVideoPause`, `onVideoCompletion`, `onVideoError`) must point at the same variable. Once the variable no longer shadows the class, a leftover `NativeAdContent.setX(...)` would probably be resolved against the type and fail to compile, which is a useful safety net. I will still go through every branch by hand.

The manager, where `tVideoView` becomes `videoView`, `msgParams` becomes `videoRequests`, and `closeMsg` becomes `releaseVideo` as called from `CloseCallback`, is being renamed in the same pass. The literal layout values there are also being replaced with named constants. Nothing in this listener touches those members directly; it only uses `manager.mNativeBeans`, and that name stays the same. I will still check that this file compiles against the renamed manager. I will not change the encoded string calls, the log tags, or the order of the setters.

Edge cases are unchanged but worth listing. A null icon URL skips `setIconUrl`. An empty ad mark URL skips the bitmap load. In the non-1, non-4 path, a missing first image reports an error and returns, unless the source name check matches. In mode 1, a null or empty image list calls `reportNoData` and returns. The video path adds images only when they exist, and always calls `onContentReady`.

A test should fix the behavior in place, not the names. For each app status value it should assert which CTA branch runs. For mode 1 with one image and with several, it should check the source set, the images added, and that the same instance goes to `onContentReady` and into `mNativeBeans`. For mode 4 it should check that the media view is a `NativeVideoView` and that each media event reaches `getAppInfo()` when it is non-null, and is skipped without error when it is null. For the empty-image cases it should check that nothing is cached.